The test helpers have three separate ways to wait for an alert message: waitForAlert in StandInTest, plus a waitForMessage in SignInTest and another in AttendanceTest, each skipping progress dialogs differently. Tests can pick the wrong dialog or leave an alert open. I want one reliable helper that every test uses.

Right now StandInTest.waitForAlert only looks at ShadowAlertDialog.getLatestAlertDialog() and skips it if it is a ProgressDialog. That fails on the Attendance screens, because they send more requests after the alert, so the latest dialog is a progress one again. That is why AttendanceTest has its own waitForMessage, which scans ShadowDialog.getShownDialogs() for the newest showing non-progress AlertDialog and dismisses it. SignInTest has its own version too, because Login's progress dialog is an AlertDialog with no message. So the newest-alert check alone is not enough there either; it also needs a non-empty message check.

I'll fold both fixes into waitForAlert. It will scan the shown dialogs, keep only showing AlertDialogs that are not ProgressDialogs and have a non-empty message, and take the newest one. Then it dismisses that dialog, the way pressing OK would, and returns its message. Dismissing it stops a stale alert from matching the next wait.

After that I can delete both waitForMessage copies, along with their now-unused imports (AlertDialog, ProgressDialog, ShadowAlertDialog). In StandInTest, the ShadowAlertDialog import gives way to ShadowDialog, and I'll drop the AdapterView import. The callers in the sign-in, change-password and attendance tests then switch over to waitForAlert. Those existing assertions on exact message text are the tests that pin this behaviour down.